The code calls a confusingly named emptiness helper, `RFormUtil.isEmpty2`, in some places and `RFormUtil.isEmpty` in others. We want every "is this string empty" decision to go through one clearly named check. Readers then don't have to wonder whether the two behave differently, and blank-value handling stays consistent.

In CalcResultCallback, onReceiveValue calls `RFormUtil.isEmpty2` twice. The first call decides whether a result is cleared to "" (together with a case-insensitive "null"). The second gates the rounding and formatting step. The same helper is also used for:
- colour and format checks in Column,
- label and value checks in RFormCheckBoxView,
- session and URL checks in NavigationScreen and SettingScreen,
- probably more files.

The name isEmpty2 doesn't say how it differs from isEmpty. Rather than rename it or document the difference, I'll switch every call site to `RFormUtil.isEmpty`. Before that I still need to confirm that `isEmpty` handles null the same way. Several callers, this one included, call equalsIgnoreCase right after the check, so a null must be caught. I also need to confirm whether whitespace-only strings count as empty, since that would change which values get cleared or formatted.

A test of onReceiveValue should cover:
- null, "", "null" and "NULL", all stored as "",
- quoted results, which should have only the outer quotes stripped,
- numeric strings, which should still be rounded and formatted.

The results should match the behaviour before the switch.